The explore module's search bar binding, ExploreSearchBarBinding, refers to its layout and view IDs through separately imported R$id and R$layout types. That form is unclear and probably does not resolve as a normal reference to the module's resources, so the binding does not build cleanly from source. It should reach the same layout and IDs through the module's ordinary R class, with no change in behaviour.

Today the binding imports R$id and R$layout from tv.twitch.android.feature.explore. It inflates R$layout.explore_search_bar unattached, then calls addView only when attachToParent is true. bind looks up R$id.search_entrypoint as a FrameLayout, then R$id.search_icon as an ImageView, and casts the root only after both lookups succeed. My plan is to import the single R class and write R.layout.explore_search_bar, R.id.search_entrypoint and R.id.search_icon. The other binding classes being fixed alongside this one follow the same pattern, so the codebase stays consistent. Other bindings across the project may still use the old form and need a look.

I considered importing the nested R.id and R.layout classes directly. The problem is that bind has a local int named id, and a variable with that name would obscure a type called id. That makes qualifying through R the cleaner choice. The lookup order stays as it is, and the id variable still holds whichever ID is being looked up, so the missing-view error is unchanged. Tests should pin down three things: inflate attaches only when asked, a missing search_entrypoint or search_icon is reported under its own ID, and a complete layout binds both children.